On the profile details screen, the buttons for viewing the CV and the cover letter do nothing when the full-screen native ad is turned off. The resume loads, but the user never reaches the next screen and the cover letter is never saved. Both buttons should work the same with or without the ad.

In ViewCvListener, each button has two paths. When the ad is enabled, it builds an intent and hands it to pickerLauncher. When the ad is off, it only calls load() on the ResumeLoader. ProfileResultHandler decides what to do from flags on the activity: it calls openNextScreen, or it clears pendingSave and starts the save coroutine, or it starts pendingTarget. With no flag and no target it ignores the result. The comment in the ad branch says pendingSave stays set, so that path probably sets its flag before launching. The no-ad path never sets a flag, so its result is probably dropped. The fix is to set pendingNavigation in the CV branch and pendingSave in the cover letter branch before load(). This matches what the ad path already depends on, so I do not need a separate callback.

I also cast pickerLauncher to f.h_2 where it is stored in a local variable. Its declared type probably no longer matches that local. I need to check that pendingNavigation exists on ProfileDetailsActivity and is what the handler tests before openNextScreen. A test should cover both buttons with the ad off: one should navigate and the other should save.